Caught exceptions in the DTH activation request are currently passed to a reporting call, `com.b.a.a_2.a`, whose name says nothing about what it does or where the reports end up. Many other screens, adapters, dialogs and services use the same call. Handled errors should go to the app's Crashlytics crash reporting instead, so failures in these paths show up where the team can see and act on them.

In `DthActivationRequest` there are four places that report an error today. Two are in the response listener: the `JSONException` catch and the general `Exception` catch. One is in `onErrorResponse`, which receives a `VolleyError`. The last is the outer catch around building and queuing the request. Each of these calls `com.b.a.a_2.a(...)`, and its meaning is unclear. I am replacing each call with `Crashlytics.logException(...)` and adding the `com.crashlytics.android.Crashlytics` import. The user-facing behaviour does not change. `printStackTrace`, `dismissProgressDialog` and the alert dialogs stay exactly where they are, in the same order. `logException` takes a `Throwable`, so passing the `VolleyError` directly works. The same swap is being made across ReceiptActivity, NotificationList, MessagingService, the dialogs, adapters and complaint screens, so every handled error goes through one reporter.

I am calling Crashlytics directly rather than adding a wrapper, because the other call sites make the same direct call. Some of those files already import a `CrashReporter` class. Whether it should be the single entry point probably still needs a look, but I am not changing it here. The project still has to initialise Crashlytics, and the build needs the Crashlytics dependency. Once no callers of `com.b.a.a_2` remain, that reporter could be removed. A test should check that a failing JSON parse and a Volley error each record one non-fatal exception and still show the error dialog.